The product fragment action class calls navigation and saved-state helpers that do not match the AndroidX Navigation and Lifecycle APIs the rest of the app builds against. These are NavigationHelper.findController, BackStackEntry, EntryStateHandle with a put(value, key) argument order, and a static openEntryScreen on BaseBottomSheetDialog. The class should use the standard AndroidX navigation and saved-state calls so it compiles and behaves like other screens. Popping the tier screen, storing the credit-card installment flag for signed-in users, and opening the entry screen for signed-out users must keep working exactly as now.

The action has two branches. For actionId 0 it takes the fragment as a MyTierFragment and pops its back stack. For any other id it takes a SelectInstFragment and reads the stored account. A non-empty value means the user is signed in, and the code then gets the current back stack entry and its state handle and stores Boolean.TRUE under "PRODUCT_CHECKOUT_IS_CREDIT_CARD_INST". When there is no entry or no handle, the flag is quietly dropped. If the account is null or empty, it logs "Account not exist" and opens the entry screen. The problem is that NavigationHelper, BackStackEntry and EntryStateHandle are not the types the AndroidX libraries provide. The put call also takes the value before the key, which is unclear and easy to get wrong.

I'll use the real APIs. Controller lookup becomes FragmentKt.findNavController, the entry comes from getCurrentBackStackEntry() as a NavBackStackEntry, and the handle comes from getSavedStateHandle() as a SavedStateHandle. The write becomes set(key, value), which puts the key first. Keeping the null checks costs nothing, even though the handle is probably never null, and it keeps the drop-silently behavior the same. openEntryScreen is probably a companion member in Kotlin, so from Java it must be called through BaseBottomSheetDialog.Companion. That still needs a quick look at the dialog class.

No other file needs to change if the key string stays the same. A test should check that a signed-in path sets the flag to TRUE under that exact key on the current entry's SavedStateHandle. It should check that an empty or missing account opens the entry screen without setting the flag, and that actionId 0 pops the back stack.